Local variables and parameters in BaseActivity and its related classes have generic names like paramBundle, paramRequest and localDisplayMetrics. These names say only the type, not the role, so the code is harder to read and to review. Rename them to say what they hold, with no change in behaviour.

In BaseActivity, initMetrics fills a DisplayMetrics called localDisplayMetrics and copies its density, heightPixels and widthPixels into ScreenUtil. onResult takes paramRequest. onCreate and onSaveInstanceState both take paramBundle, even though one Bundle is the restored state and the other is the state being saved. I am renaming them to metrics, request, savedInstanceState and outState, which follow the usual Android naming, so each name says what the Bundle is for. This is a rename only. The empty onSaveInstanceState stays empty on purpose, because its comment says skipping super means the framework saves no view state for subclasses.

I am doing the same cleanup in BaseActivityGroup.onCreate, ClearCacheClickListener and ClearCacheTask. There, the constructor parameters take the same names as the fields, so the this. prefixes in the assignments are needed and must stay. Every parameter is used only inside its own method, so nothing outside changes. Bytecode behaviour is identical, so no new test is needed. A compile plus one launch, to check that the metrics are still filled in, is enough.